Each activity's binding and view model types carry names that have nothing to do with the screen. LanguageActivity uses PageListBinding and PageHandler. Other activities have the same kind of mismatch. Readers can't tell which binding or view model belongs to which screen. The names should follow the activity, so the code is easier to navigate and maintain.

LanguageActivity extends BaseActivity parameterised with PageListBinding and PageHandler, and createViewModel returns PageHandler::class.java. Neither name says "language", so anyone reading this activity has to chase imports to see what it is bound to. The same pattern runs through the app. EditWeightActivity uses PlayerViewModel, SettingsActivity uses AbstractMainBinding and MainViewModel, and ProfileActivity uses SettingsBinding and PickerViewModel, which is actively misleading. I'm fixing this across all the activities in one pass and naming each type after its screen: ActivityLanguageBinding and LanguageViewModel here. That matches the layout-derived names some screens already use, such as ActivityCalculateBmiBinding.

In this file the only edits are the two imports, the BaseActivity type arguments and the createViewModel return type and class literal. bindViewModel stays a no-op. The renamed types, and anything else that references them, also have to change. I'll need to check whether the binding class names come from layout files or binding configuration, and whether the ViewModel factory or any reflection relies on the old class names. This is purely a rename, so the check is a full build plus launching the language screen, confirming the view model is created and the binding inflates as before.